The music player misbehaves when a track is freed or reloaded while its download is still running. The download-end callback can arrive on another thread and prepare a stream that has already been released or replaced. After free(), the progress ticker keeps firing and the player still reports itself as loaded. A URL stream that fails to open is never reported to the load listener. The tempo setting is not applied when playback starts. Loading, freeing and playing should be reliable and report their errors.

Right now the stream is created with BASS_StreamCreateURL, and onDownloadEnd is passed as the download callback. When that callback gets a null buffer, it calls prepareStream(). That callback probably runs on a BASS download thread, while handler, streamHandle and loaded are plain fields written from the caller's thread. Two things follow. The callback may read a stale streamHandle. It may also prepare the stream before the create call has even stored the new handle. free() releases the stream but leaves streamHandle pointing at the freed handle, leaves loaded true and leaves the progressTicker posted. If BASS_StreamCreateURL returns 0, nothing is reported, because the only error path is the exception catch.

I'll mark handler, streamHandle and loaded @Volatile so the callback thread sees current values. I'll also wrap both the handle assignment and the prepareStream() call from onDownloadEnd in synchronized(this). That way prepareStream cannot run until streamHandle has been assigned. A single lock on the instance is simpler than giving the fields their own locks, and the work it guards is small. Inside that block, a zero handle reports an error to loadListener along with BASS_ErrorGetCode().

free() will remove progressTicker from the handler, zero streamHandle and clear loaded, so a later play() does nothing. play() will set attribute 65536 to (tempo - 1.0f) * 100.0f before BASS_ChannelPlay, so the tempo holds after a reload. I still need to check that prepareStream does not itself rely on unsynchronized state.

A test should cover three things. First, calling free() then play() does not start playback. Second, a failed URL load calls onError. Third, no progress updates arrive after free().